On the calculated amount screen, the monthly amount and history ledger rows are shown whenever historyLedgerMap is anything other than the exact text "{}". When the value is null, empty or only whitespace, the rows still appear with nothing useful in them, or the parsing may fail. These rows should be hidden in those cases too.

Right now the check that shows ll_realMouthAmount and ll_historyLedgerMap compares historyLedgerMap only against the literal "{}". A null, an empty string or whitespace all pass that test. The code then makes both rows visible and goes on to parse the value as a JSON object of label to amount. With input like that the parse probably fails or yields nothing, so the user sees empty rows or the screen breaks. The backend probably sends null or an empty string when there is no history, not just "{}".

I'll put an isNullOrBlank check in front of the existing "{}" comparison. That keeps the current rule and makes the rows visible only for real content, so the parse below is not reached for blank input. I'll update the comment to match. Input like "{ }" with spaces inside would still count as content, and I'm leaving that alone. A test should cover five inputs: null, "", whitespace and "{}" should all keep both rows hidden, while a non-empty JSON object should show them with the parsed entries.